The navigation and Compose helpers in this scan utility class reach the navigation and Compose runtime libraries through short, unclear names such as `f6.NavController`, `p1.h1_2`, `y_2`, and calls like `f()`, `h().p()`, `m()`, `e()`, `F()`, `B()`. Nobody can read or safely change them. Neighbouring classes are moving to the public AndroidX types, and these helpers should match. Every helper should use the published `androidx.navigation`, `androidx.lifecycle` and `androidx.compose.runtime` types and methods. Behaviour must not change: the same guarded navigation, result-and-pop handling, and LiveData-to-state observation.

Today `navigateInternal` and `navigateWithDefaults` read the current destination with `navController.f()`. They look the action up with `p(resId)` on that destination, fall back to `navController.h().p(resId)`, and only call `m(resId, args, options, null)` when an action was found. `setResultAndPop` fetches a navigator named "resultNavigator" through `navController.v.b(...)` and finishes with `p()`. The two observe helpers work the Composer through `e`, `w`, `f`, `B`, `F` and `H`. They take a `y_2` and return an `h1_2`. None of these names says what it does. I can only match them to the real API by their role in each call site.

The mapping I'm adopting follows from those roles. `f()` is `getCurrentDestination()`, `h()` is `getGraph()`, `p(id)` on a destination or graph is `getAction(id)`, `m` is `navigate`, and the trailing `p()` is `popBackStack()`. `v.b(name)` is `getNavigatorProvider().getNavigator(name)`, and `NavDirections.a()` is `getActionId()`. On the Compose side, `e` is `startReplaceableGroup`, `F` is `endReplaceableGroup`, `f` is `rememberedValue`, and `B` is `updateRememberedValue`. `H` is `changed`, the `Composer.a_2.a` sentinel is `Composer.Companion.getEmpty()`, and `w` is `consume` of the local lifecycle owner. `h1_2` becomes `MutableState` and `y_2` becomes `MutableLiveData`. The other classes changing alongside use the same Compose-side equivalents, which makes me more confident in that part of the mapping.

The riskiest part is `b0.c_2.T(value)`. It probably creates the remembered state, and I'm replacing it with `mutableStateOf(value, structuralEqualityPolicy())`. Structural equality is the default policy for `mutableStateOf`, so recomposition on equal values should behave the same. I should still confirm that `T` really used that policy. Group keys have to stay intact: 411178300, -492369756, 1429097729, 511388516 and -2027206144. Each start also needs its matching end, or the slot table is corrupted. In `observeAsStateWithInit` that means one end after the remember block and three at the close. The `NavOptions` constructor arguments stay as they are.

I'm not renaming everything. `p1.g0_2`, `p1.k0_2.a` (now typed as `DisposableEffectScope`), `y1.c_2`, `liveData.e` and `LiveData.k_3` keep their current names. `k0_2.a` probably maps to a public API too, but that needs a separate look. The same goes for `liveData.e` and `LiveData.k_3`, which probably stand for the LiveData's internal data field and its not-set sentinel. Renaming them without checking could silently change the "has a value" test. The `eb`, `fb_2`, `v3_2`, `w0_2` and `t2_2` imports are unrelated to this refactor.

Some edge cases need to keep working. With a null current destination, the lookup must still fall back to the graph. With no action found anywhere, nothing may be navigated. With an empty back stack, `setResultAndPop` must skip storing a result but still pop. And the initial value must come from `getValue()` only when the LiveData has been set. Callers of `observeAsState` and `observeAsStateWithInit` now receive `MutableState` and pass `MutableLiveData`. Every call site and every other user of `h1_2` or `y_2` needs updating, and I should verify that the passed LiveData is in fact a `MutableLiveData`.

Tests should pin down a few behaviours. `navigateInternal` navigates when the action exists on the current destination or on the graph, and does nothing otherwise. `navigateWithArgs` passes popUpTo with inclusive set. `setResultAndPop` stores the result under the popped key and always pops. A Compose test should show that `observeAsState` starts from the current LiveData value and updates the state when the LiveData changes.